On the account screen, "Edit payment" opens the full payment flow. Saving a new card there goes on to charge it, when the user only wants to replace the card on file. The screen should also show the user's display name rather than the raw name field. Updating a card must save it without charging anything.

Right now AccountActivity's updateCard handler calls PaymentActivity.open. That screen saves the card and then, in its save response, goes straight to purchase(). So a user who only wants to change cards ends up paying. I don't want a second form that copies the card fields and validation. Instead, PaymentActivity gets a protected onCardSaved hook whose default still calls purchase(). A small UpdateCardActivity subclass overrides the hook to dismiss loading, toast "Successfully updated." and finish. It also hides priceTV and relabels payBtn "Update". The account screen then opens that subclass, and the PaymentActivity import goes away. While I'm in this file, txtUsername should use me.getDisplayName() rather than me.name.

The save response should also write last4 and expiry onto AuthHelper's User, so the account screen shows the new card after resume. A test should cover several things: saving a card through Edit Payment finishes the screen, the backend records last4, and no charge is created. The card row should read "**** **** **** 5556" after resume, and the username should reflect the first-name edit.